Topic article pages can carry sponsor headers (items marked `"type": "sponsorheader"`), but the data source can only read articles, ad slots and score boards. Sponsor headers need to be readable as a sponsor so the feed can show who sponsors a topic.

UniverseDataSource reads each page item from a JsonElement through contentClient.json. It has article for ArticleDTO and scoreBoard for LiveScoreBoardDTO, and the paged topic-articles call documents only articles, advertising slots and score boards. Items of type sponsorheader have no reader, so whatever dispatches on the type field probably drops them or falls through to a generic case. I still need to check that.

ArticleDTO already has a nested SponsorDTO, so I can decode a sponsor header item straight into it with its serializer, the same way the existing readers work. That avoids a new DTO. It does assume the header's fields match SponsorDTO, and unknown or missing keys depend on how the json instance is configured. I also update the KDoc of the paging method to list sponsor headers.

The code that switches on "type" in the caller also has to route sponsorheader items to the new reader, and probably needs a matching domain model. A test should decode a sample sponsorheader item into the expected SponsorDTO and confirm that articles and score boards in the same page still decode as before.